The list screen activity is full of bare numbers whose meaning only shows through comments: the mode passed when opening the preference files, the millisecond count for the one-day-after-install check, the list's cache colour hint, and the transcript mode set before deleting a row. One call also reaches a static list constant through the list instance. Anyone reading or editing this code has to know the Android values by heart or trust the comments. Readers should see the intent directly, and runtime behaviour must stay exactly the same.

The activity's setup code opens several preference files ("pref", "key_check1", "key_check3", "key_check5") with a literal 0 as the mode. On first launch, when install_date reads back as 0, it seeds the three flags and then writes install_date. On later launches it increments excute_time. It then compares install_date plus 86400000 against the current time to decide webhard_on. Later it calls setCacheColorHint(0) on myListview. The delete confirmation calls setTranscriptMode(1), and a comment explains that 1 is TRANSCRIPT_MODE_NORMAL. The add-row path calls myListview.TRANSCRIPT_MODE_ALWAYS_SCROLL, which reaches a static field through an instance.

None of this is broken. The issue is readability. Each number needs a comment to translate it, and comments can drift from the code. The instance access to a static constant is legal, but it reads as if the mode depended on this particular list. I want the code itself to say what it means, so the comments can explain intent instead of decoding numbers.

Each replacement has to be a named constant whose value equals the literal it replaces. Otherwise behaviour changes. MODE_PRIVATE is 0, so the preference files are opened exactly as before. The stored data under "pref" and the key_check files stays readable, and nothing migrates. DateUtils.DAY_IN_MILLIS is 24 × 60 × 60 × 1000, which is 86400000. The strict "<" comparison stays as it is, so the boundary moment behaves identically. Color.TRANSPARENT is 0, and ListView.TRANSCRIPT_MODE_NORMAL is 1. For the always-scroll call I only change the qualifier to the ListView class, and the value is the same. I could instead introduce private constants in this class. That would add another layer of naming for values the framework already names, so I use the framework constants. The work needs imports for android.graphics.Color and android.text.format.DateUtils. MODE_PRIVATE comes through the Activity that listview extends.

I leave the surrounding structure alone on purpose. That includes the repeated reassignment of prf to different files, the separate editors with commit calls, and the unused BootUpReceiver instance. Tidying those would turn a no-op rename into a behaviour review. The comments change only where they were decoding a number: the "86400000 ms" note becomes "a day after install", and the transcript note describes the normal mode by name.

The same literal-to-constant cleanup belongs in the neighbouring classes too. Those include the web loading activity's preference reads, BootUpReceiver's instance-qualified MODE_PRIVATE, the PendingIntent flag in the download service, the rotation and AM/PM checks, and the notification id in the config screen. I handle those alongside this file so the project reads consistently. Other stray literals elsewhere still need a look.

Since the change is meant to be purely cosmetic, a test should pin down that nothing observable moves. An upgrade check would start with existing "pref" data in place, then confirm install_date and excute_time are still read and excute_time increments by one per launch. A first-launch run should seed key_check1 and key_check3 false and key_check5 true. webhard_on should flip only once more than a day has passed since install_date. In the list, deleting a row should not jump to the bottom, and adding a row should scroll it into view.